Two tests for the Google location-from-map screen each repeat the same setup word for word. One checks that the map opened from the edit screen returns the place unsaved. The other checks that the map follows the device once GPS comes back. The shared steps are: launch the map with the "from edit screen" extra, put the device at Istanbul, and wait until the Ok button is enabled and visible. The setup should live in one place, so that a change to the starting state of both tests is made only once.

Right now `fromTheEditScreenTheMapReturnsThePlaceUnsaved` and `googleMapFollowsTheDeviceOnceTheGpsIsBack` each build the same start. They make an Intent for `GMSLocationFromMapActivity` with `is_from_add_location_edit` set to true, launch it through `AppHost.launch`, call `deviceAt(41.0186, 28.9497)`, find `currentLocationBtnOk`, and `settle` until it is enabled and visible. Only after that do the two tests go different ways. One clicks Ok and checks the result. The other runs `gpsOffAndOnThenAnkara()`.

I'll pull this start into one private helper that returns the launched activity, with a short doc comment naming the state it leaves behind. Each test still looks up `currentLocationBtnOk` itself, since both use the button afterwards. I could have the helper return the button too, but returning just the activity keeps it simple. The first test needs the activity anyway, for `isFinishing` and the result code.

The wait has to stay inside the helper. The shared promise is that Ok is ready, so a caller must not get the activity before the button settles. The `@Config(shadows = [DeviceGeocoder::class])` annotations stay on both tests because the helper depends on that shadow. The rest of each test should stay as it is, so both keep pinning down the same behaviour as before. The alarm sheet tests are being tidied the same way, with their wait for the place name folded into their `open` helper.